BackupFile is a multi-role coroutine body, and besides the app's own jobs it carries two roles that have nothing to do with the app. One runs a task while holding a mutex. The other waits for a worker's foreground info and applies it before the work runs. These roles make the class harder to read, tie it to unrelated library types, and blur which variant numbers mean anything. I want BackupFile to hold only the app's roles, variants 1 to 7. Its copy and resume logic should cover just those, and the documentation should match.

Today BackupFile picks its behaviour from the variant byte, and both l and u switch on it. Variant 0 comes from the constructor taking an fh3 mutex and an o65 task. At label 0 its u body locks the mutex, at label 1 it runs the task through hv.d, and at label 2 it releases with e(null). The first constructor sets variant 8, which falls into the else branch. That branch reads a p63 worker from spilled, awaits its foreground info, and logs an error if the info is null. Otherwise it submits a setForegroundAsync task through the h46 updater's executor and suspends on the resulting future unless it has already completed. Variants 1 through 7 are the app's own work: Drive calls, ServerInitViewModel, ProductViewModel, and sending a comment for CommentViewModel.

The problem is that the two foreign roles share every field and every switch with the app roles. In the else branch of u, spilled holds a worker, while in variants 1 to 3 spilled holds the copied value. The doc comment says values 0 to 7 select their own branch and anything else, including 8, takes the else branch. That makes variant 7 look like an ordinary case and the fallthrough look like a real role. Anyone reading this class has to carry mutex and WorkManager-style foreground logic in their head. This fits a wider cleanup: probably the same trimming happens in TaggedDispatcher, AppBridge and ProxyHandler, which shed library interfaces and helpers they don't own.

I could leave the constructors in place and just mark them unused. I could also keep variant 8 as the else branch and turn variant 0 into a thrown error. Both keep the types fh3, o65, p63, y46, h46 and the foreground machinery linked into BackupFile for no benefit. Instead I drop both constructors and both branches. I set the two variants aside in a separate file kept out of the build, so they can be found if anyone wants to restore them. With the removal, variant 7 becomes the else branch in both switches. In l, else rebuilds a CommentViewModel copy from target, extra and argument. In u, else calls sendComment. I rewrite the variant doc to say 1 to 7 are live and 7 is the fallthrough. I also fix the l doc so only variants 6 and 7 drop the new value.

There is one edge case. The remaining constructors appear to take the variant as a parameter, apart from the ServerInitViewModel one, which fixes it at 4. A caller that passes 0, 8 or any other stray value now lands in the CommentViewModel branch. It will fail with a ClassCastException on target rather than running something unexpected. That is acceptable as long as nothing passes such values, and I still need to check the call sites for that.

Other code has to change with this. Every place that built BackupFile with the mutex-and-task constructor or the worker, spec, updater and context constructor has to be found and either removed or pointed elsewhere. Compilation will flag those callers. Imports that only served the removed bodies, such as ExecutionException, probably become unused in this file and should go too.

For tests, I want to pin down a few things. Calling l on a variant 7 instance should give a copy with the same CommentViewModel, strings and variant. Calling u on that copy should reach sendComment. Variants 1 to 3 should still place the new value in spilled, variant 4 in extra and variant 5 in target. Variant 6 should still rebuild from extra and argument. A build that compiles with no references to the removed constructors is the main guard that nothing still depends on them.